AdWorkerTask currently drops two pieces of work. When the cloud config request is skipped because the network is unavailable or a request is already running, it only logs and queues no follow-up tasks. Any task type other than 0 to 3, which carries the SSP container events (open, show, click), does nothing, so those events are never reported. Both behaviours should run in the built code, with the same field names and event id used by the other ad reports. Without them, offline config retries and container analytics are missing.

In the built AdWorkerTask, the type 3 branch only logs "requestCloudControl net is not available,or is requesting" on its skip path. The else branch is empty. The logic for both still lives in the unbuilt copy of AdWorkerTask, and that copy calls things that no longer match the current API: executor.w, AppConfig.appId, and a raw adCreativeId passed to putString. So the fix is not just to copy it over. It has to be adapted.

I'll move the two pieces into the built file and delete them from the unbuilt copy, updating that file's header comment so it no longer claims to hold type 3's offline path. On the offline path, when retryCount is not 3, I queue a CldEventTask and then an OfflineResultTask on TaskCenter.executor through execute. For the container events I use the same conventions the other reports are moving to in this same round: AdEventReporter.buildCommonParams(null), which the copy already uses, AppConfig.getApplicationId() in place of AppConfig.appId, and a string conversion of adCreativeId. The reports that move alongside this wrap getAdCreativeId() in String.valueOf, so the id is probably not a String. Keeping both the old and new helper names would leave two paths for the same common params, so I follow the reports instead.

Several edge cases must keep their current meaning. A retryCount of exactly 3 queues nothing. In the else branch, a null third returns early, and so does an AdsDTO with no impression request. platform is added only when first is non-null, and error_code only when second is non-null; error_code goes in as a string. event_ts is taken when the task runs. intValue 0, 1 and 2 map to ssp_container_open, ssp_container_show and ssp_container_click, sent as a RawEventBatch with id 8765. Any other intValue builds the extras but sends nothing. third is cast to AdsDTO without a check, as the existing logic does.

Tests should cover the offline path: two tasks are queued when retryCount is not 3, and none when it is 3. For the container events, each intValue should give the right event name and no event for other values. Nulls in third, in the impression request, or in first and second should have the effects described above. The bundle should contain app_id, code_seat_id, ad_creative_id as a string, request_id, show_id and trigger_id.